Several overridden Android callbacks still use placeholder parameter names like arg0, arg1, i1 and charSequence. This makes touch handling and listener code hard to read and to match against the framework's documented signatures. They should carry meaningful names, with behaviour unchanged.

In CustomScrollViewPager, onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. Each returns scrollable && the super call, so when scrolling is off the pager never claims the gesture and swipes cannot change pages. The logic is fine. Only the name tells a reader nothing, so I'll rename it to ev, the conventional name in ViewGroup overrides. I'll keep the short-circuit expression exactly as it is so the super method still isn't called when scrollable is false.

The same cleanup belongs in the other places that implement framework callbacks with placeholder names. Both onPageScrolled overrides get position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The TextWatcher methods get s, start, count, after and s, start, before, count, taking care to keep the different argument order of beforeTextChanged and onTextChanged. Renaming parameters doesn't change signatures, so there is nothing new to test. The code just needs to compile, and paging and text input should behave as before.